On the post screen, tapping submit shows the "数据提交中..." loading dialog straight away, before the input is checked. If the content is empty or another check fails, nothing is sent but the dialog stays on screen and the user is stuck behind a spinner. The loading indicator should appear only when a request is actually sent, and should go away with that request. This applies to every post type the screen handles: hardware card, topic, reply, agent product and agent dynamic.

Right now the submit handler calls netLoaddingShow("数据提交中...") right after reading the content and name fields. Only after that does it run RuleCheckUtils.checkEditTextEmpty on clientId and, inside most switch branches, the content.equals("") check. When a check fails, the branch never reaches upLoadFile, so nothing ever dismisses the dialog. Every upLoadFile call also passes the message "数据提交中..." with false as its last argument. That flag is probably what tells upLoadFile whether to show its own loading dialog, so today the screen shows its dialog by hand and turns off the one tied to the request.

The cleaner fix is to stop showing the dialog up front and pass true in every upLoadFile call: createHardwareCard, replyTopic, createTopic, addAgentProduct, addAgentDynamic and replyHardwareCard. The dialog's life then matches the request, and whatever code dismisses it on success or failure runs for the same request that opened it. I could instead dismiss the dialog in each failing validation branch, but that puts cleanup in many places and is easy to miss when a branch is added. I still need to confirm in upLoadFile that true really shows the loading dialog with the given message and that both callbacks hide it. No other files change, so that helper stays as it is alongside this.

Edge cases: the addAgentProduct branch has no content check, so it uploads directly and must still show the dialog. If files is empty it becomes null before upload, and the dialog should still appear and close in that case. A test should check that submitting with empty content shows no lingering dialog, and that a valid submission shows the dialog once and dismisses it on both success and error.